The password-change validation method uses a result flag named `this_true`, which says nothing about what it tracks and reads awkwardly. Rename it so readers can see at a glance that it records whether the entered passwords passed validation. Behaviour must stay exactly the same.

Inside `checkCondition` in `PassWordChangeActivity`, a boolean starts out false and is set to true only in the innermost branch. That branch is reached when the new password equals the confirmation and differs from the old one. Other failures raise a toast through `ToastUtils.showMsg` and leave the flag false. The method then returns the flag. Its name, `this_true`, hides that meaning. I'll rename it to `valid`, which matches the doc comment's wording about all conditions holding. Since the variable is local, only its declaration, the assignment and the return change.

I'm keeping the single-exit structure rather than switching to early returns. Early returns would reshape the nested checks, and the aim is purely readability with no change in logic. The pattern, the toast messages and the order of checks all stay as they are. A test should confirm the same accept and reject outcomes as before. For example, "abc_12" as a new password is accepted when it matches the confirmation and differs from the old password, and a mismatched confirmation is rejected.